When the token signing key rotates, tokens signed by the previous key stop verifying at once. An access token issued a minute before rotation is rejected straight after it, so clients get logged out or see failures with no warning, once per rotation period. Tokens signed by the key that was just replaced should keep verifying until the next rotation, then be rejected. This gives clients a full period to move to tokens signed by the new key. The published verification keys should include that previous key for the same period.

Today the key set is a deque, `KEYS`, that holds at most the current signing key and the queued-up next key. When `queuedUpKey` finds the current key older than `JwtKeyRotationMinutes`, it calls `KEYS.removeFirst()`, drops the result, and queues a fresh key. The public-key map built from `KEYS` therefore loses the old key id in the same step. Any token still carrying that key id no longer finds a matching key. This probably happens because verification looks keys up through that map, which I still need to confirm.

I want to keep exactly one extra key: the one just retired. I could let the deque grow to three entries, but the deque's order means something. `getFirst()` is the signing key and the tail is the next key, and a third entry would blur that. So I'll use a separate nullable field, `retiredKey`. It takes the value returned by `removeFirst()` on rotation, and the map adds it after the deque's keys. It starts as null, so before the first rotation nothing extra is published. Each later rotation overwrites it, which gives the "one period" lifetime without any extra bookkeeping. The field isn't volatile, so it must only be read and written under the same lock that guards `KEYS`. I'll check that `queuedUpKey` and the map builder both run under that lock. The Javadoc on the map builder and on `queuedUpKey` also needs to change, since "at most the current and the next key" is no longer true.

A test should run with a negative rotation period, so that the current key always counts as expired when `queuedUpKey` runs. It issues a token, rotates far enough that the token's key becomes the retired one, and checks that the token still verifies. Then it rotates once more and expects the rejection code AUTH-00025. It must reset the config properties afterwards.